When the remap utility cannot tell whether a table's class belongs to Pega-ProcessCommander, it currently treats the table as not shipped, so it becomes eligible for remapping. The table should instead be treated as shipped and kept in BelvaRex, so an uncertain lookup never moves a table.

Right now the method in TableRemapUtil starts with bIsShippedTable set to false and reads pyClassName from aTable. If the shipped check throws, the catch block only logs an error naming the class and Pega-ProcessCommander. The flag stays false, so the class is cached as not shipped and may be remapped later, which is exactly what the existing comment describes. Remapping a table whose ownership we could not determine is the risky direction. If we wrongly move a shipped table out of BelvaRex, that is worse than wrongly leaving a custom table in place.

The fix is to set bIsShippedTable to true inside the catch block before logging, and to reword the comment so it says failures are cached as shipped. I am not changing the initial value to true, because a successful lookup still has to decide the result. The error log stays as it is.

A test should make the shipped lookup throw. It should then check that the class is cached as shipped and is not remapped, and that the error is still logged. I probably also need to check how callers use this cached value, to be sure "shipped" means "stay in BelvaRex" everywhere.